The main activity is hard to read and maintain. Many of its calls and types have one- or two-letter names, such as `a`, `k_2`, `p_2`, `l()`, `v()`, `F()`, `f0_2.e()`, `d0_2.a()`, and the `@b`/`c_2` event annotations. Nobody can tell from the code what a dialog, toast, size conversion or event subscription does. Other classes, such as the dialog helpers and the user detail fragment, are moving to the readable library and project names. This activity should do the same, with identical behaviour, so future changes to tabs, the avatar dialog and event handling can be reviewed with confidence.

The activity uses the utility, dialog and event-bus libraries only through short names that say nothing about intent. Some examples:
- the dialog controller is `a`, built with `a.r(context).z(...).y(...).x(...).B(...).I(...).A(...).a()` and closed with `l()`;
- toasts go through `ToastUtils.F`;
- string checks go through `f0_2.e` and `f0_2.g`, and dp conversion through `d0_2.a`;
- RxBus subscriptions are written as `@b(tags = [c_2(...)])`.

The immersion bar setup, the preview image loader init, the auth page cleanup (`m0.a.c().b()` / `.g()`) and the Momo resource check (`MomoManager.c()` / `m(false)`) are just as opaque. This is not a runtime bug. It is a readability problem, and it makes every change here risky.

I want to swap each opaque reference for the descriptive name of the same operation. I will not restructure anything: every mapping has to be one-to-one.
- `l()` becomes `dismiss()` and `v()` becomes `show()`.
- `ToastUtils.F` becomes `showShort`, and `SPUtils.q`/`s` become `put`.
- `ActivityUtils.b` becomes `finishActivity`, and `d0_2.a` becomes `SizeUtils.dp2px`.
- The dialog builder becomes `DialogController.newDialog(...).setContentHolder(...)` and so on, ending in `create()`.
- The interface `k_2` becomes `DialogDismissListener`, so `onDismiss` and `getDialog()` change their types to match.

The neighbouring classes are moving to these names, so following them keeps the codebase consistent. I considered wrapping the opaque calls in local helper functions with good names, but that adds a layer nobody needs once the real names are usable.

I have to be careful where two similar short names mean different things. `f0_2.e` in `userBlack` and in the `navTarget` check is an empty check, but `f0_2.g` in `showConnectFailDialog` is a trimmed-empty check. That is why a reason made only of whitespace produces no bracketed line; mapping it to `StringUtils.isTrimEmpty` keeps that. The RxBus subscribers must keep their exact tag strings and `EventThread.MAIN_THREAD`, or events will silently stop arriving. The `event_update_user_info_activity` observer must keep observing with `this` as its lifecycle owner.

The fragment check in the tab reset becomes a fully-qualified `com.evtevex.tablayout.listener.OnTabSelectListener`. Another class implements a `com.flyco.tablayout` listener of the same simple name, so I need to confirm which type the home fragment actually implements.

A few edits are not pure renames:
- `MeetApplication.getInstance2()` becomes property access through `instance2`. That probably depends on how the application class exposes it, so it needs a look.
- `currentTab` loses its `private` modifier. Probably some other code now reads it, and I should check who.

Everything else that compiles against these names has to move together. The dialog helpers, the address picker and the user detail fragment are part of the same sweep. More files probably are too, and any remaining caller of the old short names will fail to build.

Since behaviour must not change, a test should pin the observable flows:
- The avatar dialog's commit with no picked image shows the "请上传头像" toast and keeps the dialog open.
- An upload result with a "/" after its first character dismisses the dialog and stores the substring after the slash as `head_portrait`, with `isDefaultAvatar` set to "1".
- `userBlack` with a null or empty uid returns early.
- The connect-fail message omits the bracketed reason when it is blank.
- A posted RxBus event on each tag, such as `tag_page_refresh_accost`, still reaches its handler on the main thread.